The image-loading extension functions on ImageView go through an ImageLoader2 entry point and loader calls that the rest of the app is moving away from. Other call sites across adapters, fragments and activities already build requests with `ImageLoader2.with(...)` and the plain `load(...)` overloads for URLs, resource ids and files. Here the helpers still use `requestManager(context)`, `loadResource` and `loadFile`. These helpers should load images the same way as everywhere else, with unchanged behaviour: GIF/WebP/generic handling, rounded corners, crossfade and the caller's request options. That way the older loader entry points stop being needed.

Right now every helper here (`loadImage`, `loadRoundedImage`, `loadRoundedRes`, `loadRoundedFile`, `loadImageOpt`) gets its builder from `ImageLoader2.requestManager(context)`. Some then call `loadResource(resId)` or `loadFile(File(filePath))` instead of an overloaded `load`. The other call sites in the app are moving to one shape: `ImageLoader2.with(...)` taking a context, fragment or activity, followed by `load(...)` with a String, Int resource id or File. This file is one of the last places still using the older names. It probably breaks, or keeps those entry points alive, once they are gone.

The fix is a mechanical swap. I replace `requestManager(context)` with `with(context)`, `loadResource(resId)` with `load(resId)`, and `loadFile(...)` with `load(...)`. I leave the rest of each chain alone: `asGif()`, `asBitmap()`, `withCrossFade()` transitions, the `RequestOptions` built from `CenterCrop` plus `RoundedCornersTransformation` with `DiskCacheStrategy.AUTOMATIC`, and the final `into(this)`. I could keep thin aliases on ImageLoader2 so the old names keep working. But that defeats the goal of one entry point, and other files are dropping the old names too.

The main edge case is overload resolution. After `asBitmap()`, `load(resId)` must pick the Int overload and not be taken as something else. `load(File(filePath))` must reach the File overload. Both are plain static types, so this should be fine. I should still check that the builder returned by `with(context)` really has Int and File overloads on the `asBitmap()` and `asGif()` paths. The URL branches already called `load(url)`, so they only change at the entry point. The `.gif` and `.webp` checks keep `ignoreCase = false` as before.

For testing, I'd check that each helper still shows the right image. That means a GIF URL animates, a WebP URL loads, a generic URL crossfades in, and both a resource id and a local file come out rounded. It also matters that the request is still tied to the view's context, so loads are cancelled when the host goes away.